The weibo model class is called Weibo2. The name says nothing about what the class is, and the "2" reads like a leftover. It should carry a descriptive name that says it is a single weibo item, used the same way everywhere. That makes the model easier to find and understand for anyone working in the code.

Today the comment screen's onCreate takes its weibo from ThinksnsWeiboContent.readWeibo(this) into a local of type Weibo2. It stops when that is null. readWeibo builds a Weibo2 from the JSON in the intent's "data" extra and finishes the activity if parsing fails. This is a pure rename of the model to WeiboItem. It must reach every place that names the type together. That covers the import and the local in this activity, and readWeibo's return type, the static weibo field, updateWeibo and deleteComment in the content screen. It also covers the handler casts of msg.obj, the click listeners, CommentList.weibo, ChannelApi, PublishHandler, UserPostListAdapter and the HtmlUtil comment.

I am keeping the constructors, setContent and the JSON parsing exactly as they are. A rename that also changes behavior would be harder to check. What needs a look is anything that refers to the type by string instead of by symbol. Probably the weibo is passed between screens as a Serializable in a Bundle, and any proguard rules may name the class; either could break quietly. A build that compiles plus one pass through opening a weibo, its comments and publishing is what should pin this down.